Names in the user video screen and the code around it are vague or misleading. That makes the code harder to follow and easy to misread. The static flag that tells the screen to reload its video list on resume has a generic name that says nothing about what gets refreshed. The preferences handle has a plural form that reads like a list of usernames. The thumbnail field in the video list's view holder is capitalised like a type. I want these renamed to say what they are. The screen's behaviour, and that of its neighbours, must not change.

Right now the activity reads a username from the default SharedPreferences through a local called savedusernames, which sounds like a collection. In onResume it checks WhatsappActivity.refreshRequested, clears the flag, and calls loadVideos, so one request yields one reload. The adapter's VideoViewHolder has a public ImageView field named Image. onBindViewHolder loads the thumbnail into it with Glide and attaches a UserVideoItemClickListener to it, capturing the bound position. None of this is broken. The names just hide intent: "refreshRequested" doesn't say which list, and "Image" looks like a type.

I'll rename the flag to reloadVideoList, the prefs local to prefs, and the holder field to thumbnail. I'll also update the class comment that mentions the flag. I'm renaming in place rather than adding accessors or reshaping the holder, because the goal is readability with no change in behaviour. Wrapping the static flag in methods would touch every writer of it for no functional gain. The field still binds to R.id.status_imageview, and the clear-before-reload order in onResume stays as is.

The flag lives in WhatsappActivity, so its declaration there has to be renamed too. Every other place that sets or reads it needs the same change, probably wherever a video gets saved or deleted, and I still need to search the project for those. The same cleanup fits neighbouring classes. UserVideoItemClickListener stores the adapter in a field called holder, which is wrong, so it becomes adapter, and its constructor parameter becomes position. Generic locals like imagePojo, query and columnIndexN in the status fragment get descriptive names, and the wallpaper naming in the image viewer follows suit. Nothing else should reference the holder's Image field, but a project-wide search will confirm that before I build.

A test should pin down the behaviour that must survive. Setting the renamed flag and resuming the activity reloads the list once and leaves the flag false. Resuming again without setting it doesn't reload. Tapping a thumbnail stores the list under "list" and starts the player with the tapped position and "from" set to "UserVideo". A clean compile mostly proves the rename is complete.